The account tab has two visible bugs. The points bubble that nudges users to check in still appears for someone who has already checked in today. And after a user finishes the first-run guide on the account tab, the bottom tab bar can end up hidden, so they cannot switch to other tabs. The account tests should cover both. A user with a pending check-in should see the bubble. A user who has checked in should not. After the guide is dismissed, its cover should go away while the tabs stay visible and keep working.

In the account tests, the existing user-data test loads Ana and checks her name, wishlist count, review points, points, coupons, order badges and banners. It never looks at `pointsTipsBg`, so nothing pins whether the check-in bubble is shown. The seeded shop data has a single user, so there is nobody on whom to test the "already checked in" path. The guide buttons `tvGetItBtn` and `tvShippingBtn` are also never exercised against the activity's bottom area.

On the production side, the fragment is changing so that `checkIn_notice` from the account response, or false when logged out, goes into `showCheckInTipsLD` on `MainViewModel`. The bubble probably follows that live data. For the test, I add a second user with token `t2` and `checked_in_today` set. I log that user in, get the same view model instance through `ViewModelProvider(main)`, and wait until the live data has a value before asserting `pointsTipsBg` is GONE. Waiting on the live data, not on the view, matters here. Right after the tab opens, the view could be GONE simply because nothing has loaded yet, and that would let the test pass trivially. For Ana, who still has a pending notice, I assert the bubble is VISIBLE once the review points text has arrived. That way the positive case is checked as well.

The tab bar problem comes from the layout. `ll_bottom_holder` seems to have served both as the guide's cover and as the tab container. Hiding the cover when the guide closes probably hid the tabs too. `CartActivity` also hid `llBottomHolder` to drop the tabs. With a separate `ll_main_tabs` view in the binding, the cart screen now hides only the tabs, and the guide can hide only its cover. I considered keeping one view and toggling its children. A distinct id, though, lets the test tell the two apart without reaching into the layout's structure.

The new guide test logs in as Ana and checks that the cover is VISIBLE at first. It then taps through both guide buttons and asserts three things: the cover is GONE, `ll_main_tabs` is VISIBLE, and tapping `tab_cart` sets `mSelectTab` to 2. That last assertion matters because it proves the tabs are usable, not just drawn. It relies on the cart tab being index 2 and on `mSelectTab` being readable from the test. Both are worth confirming against `MainActivity`.

Two assertions in the existing test move from immediate checks to `waitFor`: half-banner visibility and the favourite ids in `UserInfoManager`. Extra work now runs when the account data arrives, so I would rather not assume the banner layout and the wishlist sync land in the same frame as the review points. Polling keeps the test honest about what it waits for, and the expected values stay the same.

Elsewhere, the generated binding classes need the new field and renumbered bindings. `CartActivity` switches to `llMainTabs`. The home test gets its own case for the second-tap refresh that is also arriving in `MainActivity`, so these account tests don't need to touch it. The seeded second user has no password, which is fine because the test logs in by putting the token into Hawk directly.